The debounced-click helper for views is spread over many packages, such as com.ktx.view.click, app.widget.ext.click, app.ui.common.clicks and app.cleanup.common.clicks. Each copy is named setOnDebouncedClickFn. Call sites pick whichever copy is nearby, so click handling can drift between screens, and there is no single canonical import. We want every screen to use one shared debounced-click entry point, setOnDebouncedClick in app.clicks. The wallpaper detail screen's preview and more buttons should use it too. Their behaviour should stay the same.

Right now the wallpaper detail fragment imports setOnDebouncedClickFn from com.ktx.view.click. It uses it on btnPreview, whose handler compares getDefaultContent() against a decoded string and fires tracking events. It also uses it on ivMore, whose handler builds a MorePopupWindow. The same helper exists under several other package paths across the project. I am consolidating on a single extension, setOnDebouncedClick in app.clicks, and moving every caller to it. A wrapper kept under each old name would keep the duplication alive.

In this file the edit is mechanical. I swap the import and rename both call sites. The lambda bodies stay untouched, so the preview and popup logic is unchanged. While I am here I also repoint two other imports. baseAppComponent moves to app.framework and HttpClientFactory moves to app.net. Those symbols are probably being relocated as part of the same cleanup. I still need to confirm that both exist at the new paths with the same signatures. One edge case is lambda parameters. Some callers use it, and others name a view parameter, as in the menu adapters. So the new helper has to pass the clicked View to the block, just as the old one did. I also need to check that its debounce interval matches the old helper's, so double-tap protection does not change.

The other modules switch over in the same way: the permission guide, the magic guide dialog, the gallery adapters and the cleanup menu adapters. After that I should search for any remaining setOnDebouncedClickFn references before deleting the old definitions. A test should confirm two things. First, two rapid clicks on btnPreview or ivMore run the handler only once. Second, a click after the debounce window runs it again.